Share requests to "https:" URLs are broken: because they don't start with "http:", the WAP address gets prepended and the request goes to a garbled URL. Full https links should be used unchanged. Each share request should also release its HTTP client's connections when it finishes, whether it succeeds or fails.

Right now ShareTask.run treats any surl that doesn't start with "http:" as a relative path and prefixes GlobalCache.getWAP_ADDRESS(). An absolute "https:" URL fails that check, so it becomes the WAP address followed by the full https URL, which is nonsense. I'll also accept "https:" as absolute and keep prefixing everything else. The check stays a simple prefix test, since a URL parser would change behavior for relative paths like "a/b". The prefix test is case-sensitive, so an uppercase "HTTPS:" would still get the prefix, same as "HTTP:" does today. I'll leave that alone.

Second, the client's connection manager is never shut down, so each share run probably leaves connections open. Shutting it down in a finally block covers both the success path and the exception path. I still need to check that client is in scope there and can't be null when it's reached. A test should check that http, https and relative URLs resolve correctly.